In the widget gallery, a row can show up collapsed when it scrolls in on a recycled holder that last displayed one of the hidden rows. The 白色日历 row, for example, can appear with no height. Every visible row should always appear at its full, normal height, whatever that holder showed before.

In `onBindViewHolder`, `WidgetListAdapter` already resets `itemView.visibility` to `VISIBLE` before rows 0 and 3 hide their own items, because holders are recycled. Hiding a row probably also collapses its layout params height. That height is never restored. A big holder bound to row 3 and then rebound to row 4 therefore comes back visible but still collapsed. Resetting the height to `WRAP_CONTENT` next to the visibility reset, before the `when (position)` branches, fixes every position at once. That is simpler than restoring it in each non-hidden branch, and it keeps the "reset first, then hide" rule in one place. I also widen the comment to mention height.

The test in `WidgetFragmentTest` should open the gallery and create a `TYPE_BIG` holder straight from the adapter, so it doesn't depend on scrolling. It then binds the holder to position 3, rebinds it to position 4, and checks both visibility and the `WRAP_CONTENT` height. Checking visibility alone would miss this bug. To reference the view type, the test imports `WidgetListAdapter`.